Video_List still extends the unclear base class h_2, and Back on its first tab goes through BackPressAction instead of just leaving the screen. The screen should be a normal AppCompat activity, and Back on page 0 should close it the standard way. Other pages should still return to page 0.

Today Video_List extends h_2, whose behaviour I can't readily reason about. Its onBackPressed hands page 0 to BackPressAction.run() and sends any other page back to item 0 of the viewPager. Other screens such as Video_Play_Activity are moving to AppCompatActivity in the same effort, so Video_List should follow. I'll swap the import and superclass to AppCompatActivity. On page 0 I'll call super.onBackPressed() so the framework finishes the activity normally. I won't keep a separate action for this, because BackPressAction adds an indirection I'd still need to check before relying on it. The class comment also changes to say page 0 leaves the screen.

Anything else this class used from h_2 still needs a look, since it must come from AppCompatActivity or from the class itself. The new NavigationClickListener calls activity.onBackPressed(), so the top-bar navigation button also gets this behaviour. Tests should check that Back on page 0 finishes the activity, and that Back on pages 1 to 4 sets the current item to 0 and keeps the activity open.